The fly card data binding class exposes the total section view under the field name totalSectionView, which doesn't match what the layout and calling code expect. Callers need to reach that section as totalSection so the binding lines up with the rest of the screen code.

Today ViewCalNabatPointsHistoryFlyCardDataBinding holds two public final fields, rootLayout and totalSectionView. The constructor assigns the CALNabatPointsHistoryFlyCardDataTotalSectionView argument straight into totalSectionView. Code that refers to the section as totalSection won't compile against this class. The field name in a data binding class follows the view id in the layout, so the id was probably renamed or is meant to be totalSection.

I'll rename only the field and the assignment that sets it. I'll keep the constructor parameter name totalSectionView, since it is local and renaming it changes nothing for callers. The rootLayout field stays as it is. Any fragment or view that still reads binding.totalSectionView has to switch to binding.totalSection. The layout id probably needs a matching check so regenerated bindings agree. Compiling the module is the real test. A UI check that the total section still renders and gets its data would confirm nothing got lost.